The stored-value card's large amount text draws its highlight border through the cursor-style modifier helper. It should use the pulsing border effect instead, keeping the same black_700 colour, the same enabled state, the same text-driven behaviour and a 2 dp border width on every screen density.

Right now StoredValueCard builds the amount Text's modifier with Modifier.cursor(borderColor, true, text, 2.dp). That helper takes the width as a Dp and extends the modifier chain directly. The helper I want, pulseBorderModifier, has a different shape. It takes the width as a pixel float and returns a function that I then apply to Modifier. I could wrap it in a Dp-taking extension so the call site keeps its old look. But a one-off wrapper adds indirection, and the conversion is trivial here.

StoredValueCard is a composable, so I can read LocalDensity.current inline and call 2.dp.toPx() inside with(...). That needs the LocalDensity import. Reading density during composition means the pixel width follows density changes on recomposition. Colour, the enabled flag and the text key stay as they are. Whether other call sites of cursor should move over still needs a look. A screenshot test should check that the border renders at the expected pixel width at more than one density and that changing the text still drives the effect.